The social media icon list in PB_SocialMediaAdapter attaches its Glide request listener through a method called `u`, which does not match Glide's public API. This probably stops the adapter from compiling against the library. The adapter should use the standard listener call so the icons load and the progress bar hides again.

The adapter loads each PB_IconItem icon with Glide and overrides both dimensions with cardWidth, so it decodes a square. It then chains `.u(new RequestListener<Drawable>() ...)`. The listener's onResourceReady hides viewHolder.progressBar. The name `u` is unclear. Glide's documented RequestBuilder method for attaching a RequestListener is `listener`, so the fix is to call that and leave everything else in the chain alone. The override(cardWidth, cardWidth) stays, and so does the listener body.

I could wrap the request in a helper. But the same short-name calls (`u`, `A`, `c`, `y`, `v`) also show up in the other adapters and PB_Common, and they are being swapped for load, listener, into and apply in the same way. A direct rename keeps things consistent. A build plus a quick check is enough here: an icon should render and its progress bar should disappear after onResourceReady. Other call sites in the project that still use unclear method names still need a look.